In the change-background search, typing a new query while an earlier search or load-more is still in flight can show the wrong results. A late answer for the old keyword can still reach the screen after the new search has started, mixing or replacing the new results. A late failure can also surface as an error for the wrong query. Only answers for the most recent query should reach the UI, and load-more should keep paging that query. Responses that arrive for a superseded query should be ignored and should not disturb paging state.

Right now `onRequestData` in the op builds a fresh `ChangeBgSearchLoaderWrapper(null)` for every query. That keeps load-more on the newest search, because the field points at the newest wrapper. But the old wrapper's Retrofit calls keep running. The lifecycle owner is null, so `RxLive.bindLifeCycle` probably cuts nothing off. Their `onSuccess` and `onFailure` still call the observer that was passed in for that older query, so stale pages or errors can land after the new query's results.

I want one wrapper for all queries. It should remember which search is current and refuse answers that belong to an earlier one. A non-null key in `load` already resets `pageNum`, `materialPageNum` and `currentRequestType`. That reset is the natural place to advance a `searchGeneration` counter. Each fetch captures the counter when it starts. Each of the four callbacks returns at once if the captured value no longer matches, before it touches `pageNum` or `materialPageNum`. The stale-answer check has to come first: a stale success would otherwise advance a counter that belongs to the new search. A stale failure would report `pageNum == 1` for the wrong query.

I could compare `lastSearchKey` instead. That fails when the user searches the same word twice, since the two searches can't be told apart. Keeping disposables and cancelling them would also work, but nothing holds a disposable today, and the lifecycle binding has no owner here. A plain integer is the smallest thing that separates one search from the next. A null key (load-more) leaves the counter alone, so a pending page for the current search stays valid.

The chained case needs care. When a template page runs short, its success path goes on to `fetchMaterial` with the leftover templates. `fetchMaterial` reads the generation at its own call time. That happens inside a template callback that has already passed its own check, so the two values agree and the joined result is kept. Later material-only pages behave the same way. Two load-mores in flight for the same query are not separated by this; that stays as it is. On the op side, the wrapper is created only when the field is null and reused after that, and the comment there should explain why.

A test should start a search for one key, then start a second before the first answers, and let the first resolve late. The observer must not be called for it, and the page counters must match a clean start of the second search. A late failure from the first search must not produce an error. A load-more after the second search must request that key's next template page. Repeating the same keyword must still drop the earlier answer.